Several operations on the drawing screen's presenter have names that say something different from what they do. The method called undo starts a background-paper change, exportNote actually undoes a stroke, hideLoading saves the note before closing, isLocked loads the note from the intent, setZoom handles pen-tab taps, setTimestamp sets the annotation pen colour, selectPen picks a background and clearSelection finishes a background change. This makes the activity and the save path hard to read and easy to misuse. Each operation should carry a name that matches its behaviour, with no change to what any of them does.

Today the presenter and its contract expose methods whose names contradict their bodies. undo() sets isChangingBackground and records initialBgImgType from the note. clearSelection() clears that flag and sends the "tap_background_paper" event only when the type differs from the recorded one. exportNote() sends "tap_undo" and calls view.undoStroke(). hideLoading() sets isSaving and runs the save, and the Observable used on close calls it from its subscribe. isLocked() reads uuidType from the result intent and loads the note. setZoom(pos) sends 101 to onNoteLoaded, 102 to onShareRequested, supported pen types to onSizeChanged and anything else to applyPenDefaults. setTimestamp(long) sets annotationPen's line colour. selectPen(bgType) changes the background. The activity's own comments have to explain these mismatches, which shows how misleading the names are.

I will rename each method to describe its behaviour: beginBackgroundChange and endBackgroundChange for the pair that brackets a background change, undo for the stroke undo, saveBeforeClose, loadNote, onPenTapped, setAnnotationColor and selectBackground. The parameters follow too, so pos becomes pen and timestamp becomes color. Method bodies stay exactly as they are. I considered adding clearer wrappers next to the old names, but that keeps two names for each operation and leaves the misleading ones callable. Renaming in the contract, the presenter and the callers together is cleaner, and @Override will flag any implementation I miss.

One ordering trap: the name undo is already taken by the background-change method. The old undo() must become beginBackgroundChange() at the same time that exportNote() becomes undo(). Otherwise the contract would have a clash, or the iv_undo button and iv_background button would silently swap behaviour. I need to check each call site against the intended meaning and not just do text replacement. In the activity, iv_undo now calls undo(). iv_background calls beginBackgroundChange, selectBackground and endBackgroundChange in that order. The pen tab listener calls onPenTapped. The startup check calls loadNote() and finishes when it returns false. The internal caller inside the save Observable moves to saveBeforeClose().

Comments that cite the old names also need updating, so they don't point readers at the wrong method. That covers the note in endBackgroundChange about where the initial type is recorded, and the activity's comments on loading and the background button. Other implementers of the contract, mocks, or tests that call these methods by name probably exist and still need a look, since any of them would break or, worse, bind the name undo to the wrong meaning.

Tests should pin the behaviour under the new names. undo() should fire "tap_undo" and call undoStroke. A begin/select/end sequence should report the background event only when the type actually changed. loadNote() returning false should make the activity finish. onPenTapped should route 101 to onNoteLoaded and 102 to onShareRequested, with supported types going to onSizeChanged. setAnnotationColor should set the colour and notify onPenSelected. saveBeforeClose should set isSaving.